The film detail screen's panels are covered by a test that checks the about text, people, facts, review and trivia, but nothing checks that a film's genres actually appear. A regression in how genres are shown would go unnoticed. The test should also confirm that a film's genre panel shows its genres, for example that a drama lists "Drama".

The test filmPanelsShowTheirParts builds each detail panel for a sample film and reads back its texts through ViewsTestSupport.texts. It compares VMAboutPanel exactly, expects "NL" among the facts, and checks the review heading and body, then trivia. The horizontal genre panel, VMGenrePanel, sits in the same horizontal panels package as VMFactsPanel and VMCastPanel but has no assertion. I add one line asserting that the texts shown for the film contain "Drama", and I update the test's doc comment to list genres.

I use contains rather than an exact list, as with the facts panel. The genre panel probably adds a heading or other labels whose exact text I don't want to pin, and the point is only that a genre from the film's data reaches the view. This relies on the sample film's data including a Drama genre, which I still need to check in the film fixture the test already loads. No production code changes here. The companion change to the tile tests, which checks the channel logos on series tiles, is separate coverage.